The processor's tests only cover a single checkbox and always produce unprotected output, so most of what the PDF step does goes unchecked. Reports can hold text inputs, combo boxes, checkboxes and submit buttons, rendered either as a flat field list or grouped under their area and record (toggled with `setFlatForm`). They can also carry user and owner passwords with print and copy restrictions. I want tests showing that each field becomes the right AcroForm field with its value, options and submit action, that naming follows the flat or grouped choice, and that protection settings reach the PDF. Server users depend on all of this.

The test class has a `run` helper that feeds the sample XML and a stylesheet to `FOProcessor.process`, and it always passes a fresh `ProtectInfo`. Nothing can run with encryption on. The only form test builds a checkbox. It checks the widget width against 0.05 of the A4 width, checks that the widget sits on the first page, and checks that no `@` placeholder survives in the page text. Text, combo and button fields are never exercised, and neither is the grouped (non-flat) field naming.

I keep the existing `run(p, xsl)` signature for the current tests and add an overload that takes a `ProtectInfo`. The old one delegates with a default instance. The test could build the protection object inside `run` instead, but then every caller would have to care about it.

Writing four field definitions by hand would bury the intent, so I add a `formField(tag, n, typeXml)` helper. It emits what the designer writes for a field in a nested area: a placeholder block holding an id of the form `@1_2_n_<generate-id>@` in 1pt text, then the `j4lif:` element. That element carries the same id, a name `fN_<position()>`, size, border, font and mandatory flag, and the type-specific XML appended. The `1_2_` prefix matters because grouped mode probably derives the area and record parents from it. `generate-id()` output is unpredictable, so the name assertions use `\w+` for that part instead of a literal.

The first new test renders one stylesheet twice. With `setFlatForm(true)` I expect exactly four top-level fields, in document order, as `PDTextField`, `PDComboBox`, `PDCheckBox` and `PDPushButton`. The text field should hold the value of `NAME` from the sample data ("Peltanor Invoice"). The combo's export values should be the entry keys `a` and `b`, not the display labels, with `b` selected. The button's fully qualified name should be plain `f3_1`. Its widget's action dictionary should carry the submit URL under `F`, which shows the submit settings reach the PDF. With `setFlatForm(false)` the AcroForm should have a single root. Walking the field tree and keeping only terminal fields should give four names shaped `1_2_x_AREA.1_2_x_RECORD.fN_1`, in order. That pins the area/record grouping without depending on generated ids.

The second test turns protection on with user password "reader" and owner password "owner", and sets the print and copy restrictions. Loading without a password must throw `InvalidPasswordException`. Loading with the user password must show an encrypted document where printing, content extraction and modification are all refused. I only set print and copy. Modification is also refused, so the processor probably withholds that permission whenever protection is on, and the test records that behaviour. Loading with the owner password must report owner permission. Together these show that both passwords and the permission flags are applied, not just an encryption flag.

Other parts of the project move alongside this. The server's metadata parsing of the protect block gets its own test, and probably fills the `ProtectInfo` that this test now builds directly. Here I only need the PDFBox imports for the field classes, `COSDictionary`/`COSName` for the action check, and `InvalidPasswordException`, plus the list and stream utilities. I still need to check that the sample XML's `NAME` really yields that string, and that the current processor orders flat fields by document position. Otherwise the class-order assertion would be testing an accident.